Several screen tests each carry their own private copies of the same view-tree helpers: finding a view of a type, collecting the visible texts, and picking out the next started activity. The map demo test has its own MapView-only search. These copies should be gathered in one shared place, so fixes and new tests use a single version.

MapDemoScreensTest has a private find(View) that walks the decor view depth-first and returns the first MapView or null. OrderHistoryTest holds a generic findType that does the same job for any class. It also carries nextStarted, clickable and texts. PaymentTest has its own nextStarted and texts too. The copies are nearly identical, so they drift apart and each new test is tempted to paste one more. I'm pulling them into a shared Screens class in the client test package. Its find(View, Class<T>) takes over from both the MapView-only walker and findType. In this test I add a static import of Screens.find and call find(decorView, MapView.class), which lets the View and ViewGroup imports go.

Behaviour should stay the same. The search is still depth-first and stops at the first match. It returns null when nothing matches, so the assertNotNull message for each screen still works.

The other tests need their call sites and imports updated, and I should search for any remaining copies. OrderHistoryTest keeps its own find(View, String), because that version skips views marked GONE, and the shared one probably does not. The existing tests pin down the behaviour: both demo screens must still show a visible map.